The share destination object declares its own navigation argument list for `text` next to its route. It should only hold the route pattern and the builder for directions to it, so the argument spec lives in one place and the object stops depending on `androidx.navigation` types.

Right now `ShareScreenDestination` holds three things. It has the route constant "share?text={text}". It has an `arguments` list that declares `text` through `navArgument` with `NavType.StringType` and a default of "". It has an `invoke` that builds a `Direction` with the text run through `Uri.encode`. I want to drop the `arguments` list and the two `androidx.navigation` imports, and keep the route and `invoke` exactly as they are. I'm also shortening the two KDoc comments to single lines.

Whatever currently reads `ShareScreenDestination.arguments` has to change with this, probably the place where the share composable is registered in the graph. I still need to find that caller. The main edge case is the default. When the `text` query parameter is missing, the screen should still get "" and not null or a crash, so that default has to survive wherever the argument ends up declared. A test should navigate without text and with text containing spaces and `&`, and check that `ShareScreen` receives the exact decoded string.